In SMSLoginActivity's code-sent handler, single-use temporaries make the code wordier than it needs to be. One boxes the "expires_in" value into an Integer before storing it. The other holds the HttpError before passing it on. The code should read directly, with the same behaviour, to match similar cleanups in sibling activities.

The success path parses the response body with JSONObject. It reads "expires_in" through optInt with a fallback of 60 and stores the result in a local Integer called time. Only then does it assign parent.expires_in. Boxing an int into an Integer and immediately unboxing it adds nothing. The JSONException branch likewise builds an HttpError into e1 solely to hand it to handleError. I can assign the optInt result straight to parent.expires_in and construct the HttpError inline in the handleError call.

Behaviour must not change. The 60-second fallback stays, and non-JSON bodies still reach handleError with the same code and response text. Timer creation and the 0/1000 ms schedule are untouched. ResetPswdActivity has the same Integer time pattern, so it gets the same treatment. A test should confirm that a missing "expires_in" still yields 60. It should also confirm that a malformed body still calls handleError with the response's code and body.